The customer list click handler in CustomerItemClickListener spells its row index parameter and the matching comment as "postion". The misspelling makes the code harder to read and search. It should read "position" everywhere, and the click behaviour must stay exactly as it is.

Right now onItemClick takes an int named postion. It uses that value to index activity.customers. It puts the result, cast to Serializable, into a Bundle under "CustomerMgm" and starts CustomerDetailsActivity. The comment above that call also says "postion". Nothing is broken at runtime. The problem is the misspelled name, which trips up anyone who reads or greps for "position" and looks careless next to the standard AdapterView.OnItemClickListener signature.

I'm renaming the parameter to position and updating the comment and the customers.get call to match. Parameter names aren't part of the override's binding, so the @Override still applies and callers are unaffected. The bundle key, the Serializable cast and the intent flow all stay as they are. The rename is local to this method, so nothing else in the file or project should need to change. A quick check that the class still compiles covers it; the click behaviour doesn't change, so no new test is needed.